The attachment picker in AddDocumentActivity spells the camera and storage permissions as fully qualified android.Manifest.permission constants. The permission checks just above them use the short Manifest form. This is noise that makes the code harder to read. The permission requests should use the same short form as the checks, with no change in behaviour.

In the attachment chooser, each branch first checks a permission with ContextCompat.checkSelfPermission using Manifest.permission.CAMERA or READ_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with request codes 112, 113 and 114, but those requests name the same constants as android.Manifest.permission. Since the check already uses the simple name Manifest, that name already resolves in this file. I'd still confirm it refers to android.Manifest and not the app's own generated Manifest class. Dropping the prefix gives the identical string constant, so the permission requested and the request code handed to onRequestPermissionsResult stay the same. This is part of a wider tidy-up of redundant qualified names and needless locals in related screens, and it is not a behaviour fix.

The only risk is name resolution, so compiling is the main check. Beyond that, a test should confirm that each menu choice still requests the expected permission with its original request code.